Remote360Module.createSession takes its disposable container as an unclear type, io.a.b.b_2, which hides what the argument is. It should take RxJava's CompositeDisposable so its signature reads clearly and matches the sibling remote-service modules that are moving to the same type.

Right now createSession imports b_2 from io.a.b and passes that value, named eventBus, straight to the PictureViewModelImpl constructor. The rest of the call stays as is: ExecutionStorage, BitmapLoader, SchedulerProvider and Logger. Nothing about the type name says what it is. The same opaque type appears in RemoteEventModule, the Remote360 creators and their factories, and those are all moving to io.reactivex.disposables.CompositeDisposable. This module has to follow, or the module and its callers will disagree on the type. I am only swapping the import and the parameter type. I keep the eventBus name and the argument order, so nothing else in the method changes.

The Javadoc warns that the argument order must match PictureViewModelImpl. It also notes that swapping the scheduler and the event bus compiles only if their types differ. SchedulerProvider and CompositeDisposable are still distinct types, so that safeguard holds. I still need to check that the PictureViewModelImpl constructor and any Dagger factory for this module now use CompositeDisposable. A stale Provider of b_2 would break the build. A test should confirm the project compiles and that createSession returns a PictureViewModelImpl built with the same CompositeDisposable instance it was given.